When the pipette view has padding, a touch picks a colour from the wrong spot. The pick is shifted by the padding amount. Also, a bitmap supplied through the generic value consumer is not handled the same way as one set through the view's normal sample setter. Both problems should be fixed so that picks match what the user sees.

The touch handler turns the eased touch point into bitmap coordinates by subtracting offsetX/offsetY and dividing by sampleScale. It never subtracts getPaddingLeft() or getPaddingTop(). If the offsets are measured from the content area, which the drawing probably does, then any padding shifts the sampled pixel right and down. The clamp to 0 and to width−1 or height−1 hides part of this near the edges, so touches on the padding snap to edge pixels. I'll subtract the padding before the offset. I still need to confirm that offsetX and offsetY really are relative to the padded content origin, and not already padding-inclusive. Otherwise I'd be double-subtracting.

accept() currently assigns the sample and calls invalidate() directly. That skips whatever setPaletteSample does, such as recomputing sampleScale and the offsets. Routing it through setPaletteSample keeps the two paths consistent.

A test should use nonzero padding. It should check that a touch at the padded image origin returns pixel (0,0). It should also check that a bitmap given to accept() is sampled with correct scaling.